The book-style store components no longer compile against the updated shared UI base library. Cover binding, the recycler cell accessor and the data callbacks now use different names and signatures. BookStyleSingle1Comp needs to build and behave as it does today.

Right now BookStyleSingle1Comp's onDataChanged hands the item's img and bookCoverTag to ivBookCover.bindCover, building CoverData with the named arguments coverImage and tagList. getRecyclerCell returns a raw RecyclerCell?. The base library has changed. The cover view now takes its data through onDataChanged, and RecyclerCell is generic, so the override has to declare RecyclerCell<*>? to match, and RecyclerCellHelper.getCell probably returns that type as well. I pass CoverData positionally in the order image, then tags. The sibling components do the same, which suggests those parameter names may no longer be reliable.

I keep this edit to the signature and call-site adjustments and leave the logic alone. The null-guarded let block, the title binding and the helper-based lookups stay as they are. Each sibling component (Single2, Single3, Single4, the rank comps, GroupTopComp, IconTextComp) already has the matching update. A test should check two things: that the cover still receives the item's img and bookCoverTag in that order, and that getRecyclerCell still resolves the cell for this view.